CalendarWeekSelector reads its XML attributes through an opaque reference, `t0_2.E`, from an unrelated fragment package. Nobody can tell which styleable it means, and it breaks silently if that holder changes. It should read its own declared styleable so its custom attributes resolve clearly and reliably.

Right now the init block of CalendarWeekSelector calls obtainStyledAttributes with `t0_2.E`. That imports `androidx.fragment.app.t0_2` just to get an int array whose meaning is unclear. The code then reads by position: index 1 holds the tint color resource for the arrows, the date text and the day selectors. I want to pass `R.styleable.CalendarWeekSelector` instead and drop the `t0_2` import. I'm assuming that styleable is declared in resources. Its attribute order probably needs to match the hard-coded indices such as 1, so I have to check that before trusting the positional reads.

WeekSelector has the same pattern with `t0_2.F`, so I'm switching it to `R.styleable.WeekSelector` together with this one. The recycle at the end of init stays as it is. A test should inflate the view from XML with a tint attribute set and assert that the arrows and text pick up that color. It should also check that the default resource is used when the attribute is absent.